On the Discover page, pull-to-refresh currently runs the refresh on a background thread while it clears and rebuilds the lists the section adapters display. This can make the lists show stale or inconsistent data, or crash when the adapters read a list that changed underneath them. Refresh should update these lists safely on the UI thread. Cleared sections should go empty at once instead of waiting for their network reply.

Right now onRefresh starts a new Thread that calls refresh(), then tells the header to finish after 1000 ms. Inside refresh(), tempList and tempList3 are cleared, and those same lists back adapters such as answerChannelAdapter, resourceAdapter, trainAdapter and mainRecyclerAdapter. Changing adapter-backed lists off the main thread without notifying is a classic cause of RecyclerView inconsistency crashes. Even the clears alone leave the views out of sync until a section's response arrives, and that may never happen if a request fails. I'll post the refresh() call to the view's own handler with post(), so everything runs on the UI thread. The section requests (getQAList, hpInformationList, etc.) probably do their network work asynchronously themselves, so running the kick-off on the main thread should not block. That still needs a look.

After the clears, I notify each adapter that is non-null, since refresh could run before every adapter has been created. finishRefresh(1000) stays as it is. A test should trigger refresh with a failing section request and check that the cleared lists show as empty, with no inconsistency exception.